The Speedometer view is hard to read because of placeholder names. The measure override takes paramInt1 and paramInt2, and the dial-building code in onDraw uses localBitmap, i and j. A reader has to work out that these are the measure specs and the source image's width and height. Give them names that say what they hold, and keep the view's behaviour exactly as it is.

In onMeasure the two parameters are only passed on to super.onMeasure. They are really the width and height measure specs, so I want them named widthMeasureSpec and heightMeasureSpec. In onDraw, while dialBitmap is still null, the code decodes the noise_index drawable into localBitmap. It reads that bitmap's size into i and j and divides the view size by them to get scaleX and scaleY. The same i and j then bound the region passed to Bitmap.createBitmap. Calling these sourceBitmap, sourceWidth and sourceHeight makes it plain that they describe the unscaled resource, not the view. That keeps them apart from viewWidth and viewHeight, which are assigned a few lines later.

This is purely a rename, so the logic must stay the same. That covers the order of getWidth and getHeight, the float division, the single postScale on the matrix under the null guard, and the createBitmap arguments. The rotation code after the block and the existing comments are left as they are.

The renamed variables are all locals or parameters. Nothing outside this file can depend on them, and nothing else needs to change. A rendering check should still show the dial scaled to the view on first draw and rotated by level as before. No new test is needed beyond confirming the file compiles and renders identically.